In the mini-statement screen, the private method that takes the captured biometric PID data and sends the mini-statement request is named as if it were a balance enquiry. The same misleading name is used in several other AEPS screens. Anyone reading or debugging the flow is misled about which request goes out. The method should have a name that matches what it actually does, and its behaviour should stay the same.

In MiniStatementActivity, getbalenqry receives the PID XML. If that XML contains errCode="720" or errCode="1004", it shows "Connect device" and sends nothing. Otherwise it sends the form values and PID to the mini-statement API. onActivityResult calls it from three branches: request code 2 for Morpho, 1 for Mantra, and 3 for SecuGen or Startec, and only on RESULT_OK. The name is probably left over from a balance-enquiry screen that this one was copied from. The cash withdrawal, Aadhaar pay and eKYC screens carry the same name, so in a stack trace or a search the real operation can't be told apart. I'm renaming the method to getministatment, which keeps the project's existing lowercase get-prefix style. I'm not pulling it into a shared helper because each screen's body builds a different request. The same-style rename is going into the sibling screens at the same time.

Because the method is private, only callers inside this class have to change: the three calls in onActivityResult and the comment above them that names the method. I need to catch every reference, or the class won't compile. There's no behaviour change, so a test only needs to confirm that a PID containing errCode 720 or 1004 still only shows the toast, and that valid PID data from each of the three request codes still reaches the mini-statement request.